Brewing dirt with the scared-splash ingredient gives the right scared potion effect, but the result is carried on the wrong item type. It should come out as an actual splash potion item so players get a throwable splash potion, as the name promises.

Right now ScaredSplashRecipeThingBrewingRecipe.getOutput checks isInput and isIngredient, then wraps SCARED_SPLASH_POTION with PotionUtils.m_43549_ onto a new ItemStack of Items.f_42589_. The potion data is correct, so the current test only asserts on the potion of the dirt-and-ingredient result. The problem is the base item, which is not the splash variant. I'll build the stack on Items.f_42736_, which I take to be the splash potion item, and keep the same potion attached. Changing only the base item is the smallest fix. Both guards and the empty-stack return stay the same.

In the test for job 10, I'll keep the existing potion assertion and add an assertSame checking that getItem() on the dirt-and-ingredient result is Items.f_42736_. That pins down the item type along with the potion. The negative cases stay the same: a non-dirt input and dirt used as the ingredient should both still return empty. Other recipes that build potion stacks probably deserve the same check.